The view-binding classes for the pro home screen and several other layouts look up their child views through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id` resource ids. This breaks the build, or at least leaves the bindings out of step with the rest of the Android code, which uses `R.id`. I want every binding's child-view lookups to resolve against the normal `R.id` constants, with behaviour otherwise unchanged. That includes the order in which views are checked and how a missing view is reported. The point is that these bindings compile and bind the intended views again.

Right now `FragmentProNewBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the `id` left over names the missing view. The checks run in a fixed order. `appBarLayout2`, `bottom_image_layout`, `bottomnavigation` and the rest come first, then the cast of `rootView` to `CoordinatorLayout`, then `shareyourscreate` through `yourpackageincludeslayout`. Nothing about that flow is wrong. The problem is only where the ids come from.

Android's generated resource class exposes view ids under `R.id`. Whether `R.ViewIds` still exists anywhere in the project is something I still need to check. The sibling bindings (`ContentHomeSectionsBinding`, `FragmentGrowBinding`, `ActivityPackageDetailsBinding`) are all moving to `R.id`, so the sensible target is the standard nested class. The reason isn't "it compiles somewhere": layout XML ids land in `R.id`, and any other holder could drift from the real resource ids. A lookup against a stale constant would silently fail to find a view that does exist, and the bind would throw a missing-view error.

One other option suggested by the code is an import of the id holder, the way `FragmentGrowBinding` imports `R.ViewIds` and writes bare `ViewIds.x`. I'd rather write `R.id.x` explicitly everywhere. It matches the rest of the files and avoids an import that clashes with other `id` names. The local `int id` in `bind` would otherwise shadow a bare `id` class reference in a confusing way. In `FragmentGrowBinding` that means dropping the `ViewIds` import and qualifying through `R`. Here the code already qualifies with `R.`, so only the nested class name changes. The local variable names, the cast position and the break-on-first-missing logic all stay as they are.

Edge cases are mostly about names. Snake-case resource names like `collapsing_toolbar`, `no_dietplan_layout` and `notification_full_screencontainer` must keep their exact spelling under `R.id`, since the field names are camelCased from them. Odd-looking names such as `constraintLayout151`, `shareyourscreate` and `prodetailspageRecyclerview` also have to match the layout ids exactly. I'll keep them as they are, not tidy them. The missing-view message is built from `id` after the block. Switching to `R.id` ids means the resource name lookup for that message should now give the real layout name, which is probably part of what was broken.

Beyond the files I'm touching here, I still need to search the whole project for any remaining `ViewIds` references, in more bindings and in any hand-written code. I also need to decide whether the `ViewIds` holder itself should be deleted once nothing uses it. Other binding classes also change and may carry the same pattern. I'll grep rather than assume the set is complete.

For tests, I'd want an instrumented or Robolectric check that inflates `fragment_pro_new` and calls `FragmentProNewBinding.bind` on it. It should confirm every field is non-null and the root is the `CoordinatorLayout`. A second check should inflate a layout missing one of the views and assert that the thrown message names the first absent id in check order, not a later one. That pins both the id source and the ordering.